The search and replace dialog builds its widgets with bare integer style arguments, such as 0 for the many layout containers and the message area and 4 for the two search and replace combo fields. Nearby calls in the same dialog already use named style constants, so these numbers stand out, and a reader has to look up the toolkit values to know what 4 means. I want every widget created here to state its style by name, with no change to how the dialog looks or behaves, so the layout code is easier to read and safer to edit.

The dialog's construction code creates a long run of Composite containers (the button row, the search text group, the option headers, the search type, hex, direction, limits, range and column groups, and their lower/upper and start/end sub-groups) plus a MessageArea, all with a style argument of literal 0. The search and replace inputs are ComboField instances built with a style of literal 4 and a width of 15. Elsewhere in the same method the code already spells styles out: the labels use SWT.RIGHT and the range and column TextFields use SWT.BORDER | SWT.SINGLE. So the SWT class is already in use here, and the literals are the odd ones out.

The problem is purely one of legibility. A 0 passed to a Composite is the toolkit's "no style bits" value, and 4 is the bit value of SWT.DROP_DOWN, which is the natural style for a combo that should show a drop-down list of previous entries. Nothing in the code says so, and someone editing the fields could easily think 4 is a border or a column count, or "fix" it to something else. Naming the intent is the point.

My plan is to substitute SWT.NONE for each 0 and SWT.DROP_DOWN for each 4. Since SWT.NONE is 0 and SWT.DROP_DOWN is 4, the integers the constructors receive do not change, so the widget tree, layouts and runtime behaviour stay identical. I considered introducing local named constants or a helper that makes an unstyled Composite, since the same call repeats a dozen times, but that would hide the toolkit vocabulary that the rest of the method already uses and adds a layer for no gain. Using the toolkit's own constants matches the existing SWT.RIGHT and SWT.BORDER usage and keeps each call readable where it stands.

The one place to be careful is ComboField. It is a project class, and I should check that its second constructor parameter really is a style that gets forwarded to an underlying Combo, not some other flag or count that happens to take 4. If it reinterprets that argument, SWT.DROP_DOWN would be misleading even though the value matches, and I would pick a different name or leave a comment. The third argument, 15, is a different parameter and stays as it is; likewise the TextField width of 8 is untouched. MessageArea is also a project class, and I should confirm that it treats its second argument as an ordinary style passed through, so that SWT.NONE describes it honestly.

Nothing else should need to change: SWT is already referenced in this file, so no new import is needed, and no callers are affected because the dialog's public surface is untouched. It is worth a quick scan of the rest of the file, and perhaps sibling dialogs, for other bare style literals, but that is a follow-up, not part of this edit.

For verification, the code must compile, and the dialog should open and lay out as before. If there is a UI test harness, a useful check is that the search and replace combos report the DROP_DOWN bit in their style and that the containers carry no unexpected bits, which pins down that the named constants produce exactly the styles the literals did.